Server requests built in the presenters (platform pass list, pass rate list, trades, merchants, stores and others) read the agent number through a different preference accessor than the rest of the app. All of them should read saved login values the same way, so every request carries the agent number that is actually stored.

In this presenter, two methods build request params by reading `agentNo` with `PrefsUtils.getString2(context, "key_agentno")`. The first is the `agent_app_ceb_rate_list_query` call with `passNo`. The second is `queryPassList`, which sends `passType` with `agent_app_ceb_list_query`. Many other presenters and `MerchantAddActivity` use the same accessor for `key_agentno`, and some also use it for `key_merchantinnerpartnerkey`, `key_product_id` and `key_platformno`. My guess is that `getString2` does not read from the place these keys are written, or returns a different default. I still need to confirm exactly how it differs from `getString` and where the keys are saved.

I'm switching every caller to `PrefsUtils.getString` rather than changing `getString2` itself. Other callers may rely on its current behaviour, and one consistent accessor is easier to follow. Once no callers remain, `getString2` can be reviewed for removal. I should check what `getString` returns for a missing key, null or empty, because that value goes straight into the params map. A test should store `key_agentno` through the normal writer and assert that both queries here put that exact value under `agentNo`.